The lock settings screen and the code around it are hard to read because many names describe nothing, or describe the wrong thing. The lock-setup dialog is held in a field called a "themed popup". A method named as if it refreshes the lock view does something else. A cursor is named like a database, and there are one-letter names and typos like "poss" and "Dmode". Android API levels, layout sizes and colours are written as bare numbers. I want names that say what things are and the platform's named constants in place of bare numbers, with no change in behaviour, so future fixes are less error-prone.

Today PasswordActivity keeps its LockSetupDialog in a field called themedPopup and opens it through showPopup. The type chooser calls showPopup when the user picks pattern or image. The field is also dismissed in the dismiss-everything path and after a password or hidden password is saved successfully. In that same dismiss path, and in onUnlock, it calls refreshLockView. That method finds the lock view under password_view and acts on the PatternPasswordView or its image counterpart. Judging by where it runs (when dialogs are torn down and after an unlock), its job is to stop the view's fingerprint handling. Nothing in it looks like a refresh, and I want to re-read its whole body to confirm that before I rename it.

The cost here is readability. "Themed popup" hides the fact that this is the setup dialog. "refreshLockView" invites someone to call it expecting a redraw. The cursor in buildSettings is called db even though it comes from rawQuery. In forgotPattern the inflated layout is d, the trimmed answer is str, and the spinner callback's index is poss. The SDK check compares against 26 and the layout params are built from -1, -1. Each of these makes the reader decode something the name could have said.

I plan to rename only and swap in named constants. The new names are setupDialog, showSetupDialog, stopLockViewFingerprint, cursor, forgotView, answer and position, and the constants are Build.VERSION_CODES.O and LinearLayout.LayoutParams.MATCH_PARENT. The code also invites more. The THEME ternaries that pick colours are repeated inline, and the dialog dismissals use null checks with !!. Pulling those into a helper, or moving to safe calls, is tempting, but it mixes behaviour-shaped edits into what should be a pure readability pass. I'd rather keep that for a separate change where it can be reviewed on its own.

The main risk is changing meaning by accident. VERSION_CODES.O is 26, MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so the comparisons and values stay identical. In forgotPattern the guard keeps its exact bounds: it rejects an empty answer, length 3 or less, and length 21 or more. The custom-question branch still keys on position 4. The forgot_qn_host visibility toggling must still point at the same inflated view, so the rename of d has to reach inside the spinner listener's closure too.

The same pass runs through the related classes. In MaterialLockView, Dmode becomes DisplayMode, setCircleclr becomes setCircleColor, and the listener parameter matrixlist becomes cells. PatternPasswordView has to follow for each of these. I also swap its gradient's 0x00000000 for Color.TRANSPARENT. Passwordservice gets the same API-level constant for the notification channel and overlay window type. PasswordDialog's SharedPreferences parameters, sp and db, both become prefs. ContactDialog's misnamed background becomes buttonTextColor. I still need to search the project for any remaining callers of the old method names and enum, and for any calls that pass arguments by the old parameter names. Those would break the build.

No behaviour should change, so the first check is a clean compile, with no stale references to the old identifiers anywhere. A test worth having pins down the observable behaviour these renames touch. A wrong pattern should switch MaterialLockView to the Wrong display mode and draw in red, and clearPattern should return it to Correct. The forgot-password answer should be rejected at lengths 3 and 21 and accepted at 4 and 20.